Several custom views set their layout params with bare -1 and -2 literals, often explained by a comment nearby. The sizes should read directly as MATCH_PARENT and WRAP_CONTENT, so intent is clear and does not rely on remembered magic numbers. Behaviour must stay identical.

In PaymentSnippetType1View the init block inflates payments_snippet_type_1 and then assigns ConstraintLayout.LayoutParams(-1, -2). The comment above it already explains "full width and wrap-content height", so the literals are only decipherable through that prose. The same pattern runs through the other snippet, shimmer and header views. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so sizing does not change. That means importing android.view.ViewGroup here. I prefer the ViewGroup constants over the subclass-qualified forms because one spelling can serve ConstraintLayout, LinearLayout, FrameLayout and RecyclerView params alike.

This comment explains why the params are set in code, not only what the numbers mean, so I keep it. Where other files carry comments that merely decode -1/-2 I'll drop or trim them, keeping only the intent. Nothing behavioural needs testing beyond a build and a quick check that the views still measure full width with wrapped height.